The Oppo auto-start guide (and the Huawei one) closes as soon as it launches the settings screen. It should stay open while the user is in settings and close only once settings returns, whatever the result code. That way the screen is still there to receive the result and clean up.

Right now the Oppo guide's click handler launches settingsLauncher, either with the maker's auto-start intent or with Settings.ACTION_SETTINGS as a fallback in the catch. It then calls finish() right away. So the guide is finishing before onSettingsResult runs PermissionSettingsHelper.killSettingsBackground, and the comment calls this closing deliberate. The Huawei guide does the same in onGuideClick, calling finish() right after openAutoStartSettings.

I'll move finish() into onSettingsResult in both activities. It runs for any result code, so cancelling out of settings still closes the guide. I'll update the doc comments to match. Throttled taps still do nothing, as before. In the shared PermissionGuideHelperTest, after the click I'll assert the guide is not finishing. Then I'll deliver a RESULT_CANCELED result for the started intent and assert that it is finishing, for both brands.